The DI factory classes in app.di2 and app.videochat.di still compile against the old in-house inject, binding and provider packages. They should use Dagger's runtime types and its null check, so every factory keeps failing fast when a module returns null, on one shared contract.

SessionProviderFactory2 implements inject.Factory<VideoNavigator>. Its proxyProvide passes CoreModule2.provideDiscoverNavigator() through inject.Providers.checkNotNull, so a null from the module is rejected rather than returned. Sibling factories are inconsistent. Some call Providers.checkNotNull, some Providers.of, and LogoutActionFactory uses a separate binding.BindingFactory with Providers.checkProvided. I am moving everything onto dagger.internal.Factory, dagger.internal.Preconditions and, where a factory takes provider arguments, javax.inject.Provider, so one runtime backs them all.

In this file only the two imports and the one call site need swapping. Preconditions.checkNotNull keeps the existing comment's promise that a null is rejected. For factories that used Providers.of or checkProvided, I still need to confirm the old null behaviour, because it probably changes there. Any leftover references to the inject, binding or provider packages need a project-wide search. A test should assert that a module returning null makes proxyProvide throw, and that a non-null navigator comes back unchanged.